The database loaders still take their input as the old DatabaseProto nested message types. The game data now arrives in the compiled Database proto classes, so the clan tournament loader, like its siblings, cannot accept it. It should load clan tournaments straight from the new compiled type, with no conversion step in between.

Right now loadTournaments in ClanTournamentDatabase takes a DatabaseProto.ClanTournaments. It replaces the tournaments map, then goes through getItemsList, where each item is a Tournament$ClanTournamentProto. Each item is keyed by getId after fillFromProto, and a repeated id keeps the last one. The items already use the compiled Tournament type. Only the container is still the old message, so the loader no longer fits the compiled database types that the other loaders (coupons, challenges, craft recipes, ECUs) are moving to. I could add an adapter that converts the new message into the old one. That would only keep the dead type alive. The cleaner fix is to change the import and the parameter to the compiled clan tournament database proto. This assumes its getItemsList returns the same element type, which I still need to confirm.

The loop body, the map reset and the last-wins keying all stay the same. Callers that pass the old type have to move to the new one, probably wherever the top-level database proto gets split up. A test should load a message with duplicate ids and check that the last one wins. It should also check that a reload clears the earlier entries.